The code that works out a QR code card's title and description is hard to follow. The name `d2` is used for two different things: the "desc" query parameter inside the URI branch, and later the description that is actually displayed. `t2` is just as unclear. Please make this code readable without changing what the card shows or when the description view is hidden.

Right now the URI branch reads the "title" query parameter into `t2` and assigns it to `title` only when it is non-empty. It then reads "desc" into a `var d2` that never changes, and `desc` gets `d2` or an empty string. Later, a second `var d2` holds the `EXTRA_EXTRA_KEY` intent extra. It falls back to `desc` when the extra is null or empty, and `qrDescTv` is shown with that text or set to GONE. Because both values share the name `d2`, a reader can easily think the query parameter and the displayed description are the same thing. Nothing is actually wrong; the code is just confusing.

I'll give each value a name that says what it is: `uriTitle` for the query parameter and `shownDesc` for the text the view displays. The desc temporary serves no purpose, so I'll assign `uri.getQueryParameter("desc") ?: ""` straight to `desc`. I'm keeping the structure of the precedence check: extra first, then `desc`, then hide the view. The existing comment already documents that order. Behavior has to stay exactly the same. An empty extra must still fall back, and a null or empty URI title must still leave `title` untouched. A test should cover extra present, extra empty with desc present, and both empty, checking that the view is GONE in the last case.